Branch bank lookups in queryBranchBanks give wrong or empty results when the search keyword contains Chinese characters, spaces, or characters like & or =. Each call also leaves its HTTP streams and connection open, so repeated queries leak resources. Keyword searches should work reliably, and connections should be released.

Right now queryBranchBanks builds a form body by appending each name=value pair to a buffer. The keyword goes in raw, so an & or = inside it splits the body into extra fields. A space or non-ASCII text, which is the common case for a Chinese branch name, probably gets misread by the server. I will run the keyword through URLEncoder.encode with utf-8. I am only encoding the keyword because it is the free-text field. It is worth a later look whether province and city can also hold non-ASCII text. The body itself is still turned into bytes with getBytes() in the platform charset, but once the keyword is encoded that part is plain ASCII, so this is fine.

The output stream and input stream are opened and never closed, and the connection is never disconnected. I will wrap each stream in try-with-resources and put the write and read inside an outer try/finally that calls connection.disconnect(). This releases everything even when writing or reading throws. The existing catch still prints the stack trace, and temp keeps its current fallback value. A test should send a keyword containing & and Chinese text and check that the body carries it as a single percent-encoded key value.